When a DSTU 4145 public key carries parameters with its own S-box, SignerInfo still hashes with the default GOST 34.311 S-box. Digests for such signers then come out wrong and their signatures cannot be verified. The key's S-box should be used.

In SignerInfo, the DSTU4145PublicKey branch checks whether the key's parameter spec is a ParametersWithSBox and calls getSBox() on it. It then throws the result away and sets sBox to null. Later, a null sBox selects the plain GOST34311Digest with the default S-box, so the key's S-box never reaches the digest. The comment there claims only the ECGostR3410 path yields an S-box, which hides the bug. I will assign getSBox() to sBox so the existing else branch builds the digest from that table, and I will fix the comment to name both key types.

If getSBox() returns null, the code still falls back to the default digest. Keys without ParametersWithSBox behave as before. A test should sign or hash with a DSTU 4145 key that has a non-default S-box and check that the digest matches GOST34311Digest(sBox), not the default one. A second check should confirm that keys without an S-box still get the default digest.